The live tools screen no longer builds against the updated config and profile models. Several fields it reads have been renamed. The feedback destination now lives under a live-specific name. The streamer profile exposes its counters under a different name. The social config's enabled flag is now read through an accessor. The streamer tools config's constructor parameters have new names. The screen needs to compile again and behave as before: the monthly bonus diamond threshold, history, socials, details and scheduled shows toggles must all keep working.

Right now `LiveToolsViewModel` maps `liveConfig` to `feedbackConfig.feedbackModuleDestination`. It reads `streamerProfile?.counters?.lifeTimeDiamonds` and defaults that to 0. It builds `SnsStreamerToolsConfig` with short parameter names such as `isBonusEnabled`, `isHistoryEnabled` and `isSocialsEnabled`. The models underneath have moved on. The feedback destination is now `liveFeedbackModuleDestination`, the profile field is `counts`, and socials config enabled is exposed through `getEnabled()`. The tools config takes `isStreamerMonthlyBonusEnabled`, `isStreamerBroadcastHistoryEnabled`, `isSocialMediaEnabled`, `isStreamerDetailsEnabled` and `isScheduledShowsEnabled`. I am renaming to match rather than adding adapters or shims, because the rename is mechanical and a parallel path would just drift.

One spot needs real thought. Streamer details used to read `streamerDetailsConfig.enabled`. I am switching to `isEnabledInStreamerTools`, which is probably the flag scoped to the tools entry point rather than a global one. That could change when the item appears, so it deserves a check against the config's meaning. The bonus logic must not change: the monthly bonus flag must be on and `diamonds` must be greater than or equal to `streamerMonthlyBonusMinDiamonds`. A missing profile or missing counts still counts as 0. Scheduled shows still needs both `enabled` and `createFromStreamerToolsEnabled`. `ToolsMenuViewModel` gets the same `getEnabled()` treatment, and its VIP progress values become method calls.

Tests should pin down a few cases. With a minimum of 5000, diamonds of 0 and 4999 must disable the bonus and 5000 must enable it. A null profile must disable the bonus. Each toggle must map to the right renamed parameter. The feedback destination must come from the live-specific field.